The value popup cannot be set up for real use. It has no way to take a range, a starting value or a listener: its minimum, maximum and progress always read as 0, and no one is told when the user moves the slider. Callers need to open it with a context, a minimum, a maximum, a starting value and a listener that receives each new value the user picks.

Right now PopValue has only a protected no-argument constructor that passes null to PopBase. getMin, getMax and getProgress all return 0, and getListener returns null. The seek bar setup reads these getters, so any bar it builds is empty and nothing is reported. On Android O and later, that branch also calls ViewUtils.applySeekBarStyle instead of using the bar's own minimum, so the lower bound is never applied there. I will store min, max, progress and the SelectionChangeListener in public final fields, filled by a public constructor that takes a Context. The getters will return those fields. This follows PopThemeColor, which keeps its state in public final fields set by a context constructor and now also reports through SelectionChangeListener. That keeps the popup listeners on one interface.

On O and later I will call seekBar.setMin(getMin()) before setMax and setProgress, and the ViewUtils import goes away. The existing comment about setting max before progress still holds, because SeekBar clamps progress to the current max. The pre-O branch has no setMin, so how it offsets values by the minimum still needs a look. Callers that build PopValue must switch to the new constructor. A test should check that each getter returns what was passed in, that on O+ the bar's min, max and progress match, and that moving the bar calls the listener with the chosen value.